On the "My" tab, tapping the version row while an update is pending jumps straight into the update prompt. It never shows the version screen, which lists the current version, the latest version and what changed. Users who tap "version" want to see that information first, not be pushed at once into an install dialog. The version row should open the version screen when an update is pending and keep showing the "latest version" toast otherwise. The tests should follow the real navigation path, so a wrong destination gets caught.

Today the `R.id.tv_version` case in `MyFragment`'s click handler checks `BoyaaApplication.isNeedUpdate`. If it is set, the handler sets the jump intent to `RedPacketUpdateActivity`. If not, it shows the `last_version` toast and returns before `startActivity`. So the version row and the update dialog are tied together, and `VersionActivity` is only reached some other way. The tests reflect this. In `AppUpdateTest`, the update-dialog test gets its intent by clicking `tv_version` on tab 3 and taking `MyFlows.nextStarted(main)`. The version-screen test builds a `VersionActivity` from a bare hand-made intent. `MyTabTest` asserts that the row opens `RedPacketUpdateActivity`.

I'll retarget the pending-update branch to `VersionActivity` and leave the toast branch as it is. I'll update the comment to say both outcomes. After that, the update-dialog test can no longer get its intent from the row, so it builds `new Intent(MyFlows.app(), RedPacketUpdateActivity.class)` directly after `MyFlows.startMain()`. It uses that same intent for the forced-update activity later in the test. Nothing that test checks depends on where the intent came from. The dialog text "发现新版本 1.1" and the Back behaviour for forced and unforced updates stay the same. The version-screen test swaps the other way: it now clicks the row, takes the started intent, and asserts the intent's component is `VersionActivity` before building the activity from it. That way the screen is proven reachable from the row. It is not just renderable from a made-up intent.

In `MyTabTest`, the expected class for `tv_version` becomes `VersionActivity`, and the import changes with it. The stub server reports 1.1 as newer than 1.0, so `isNeedUpdate` should be true in these flows. If it were false, the click would only toast and `nextStarted` would find nothing, so the new assertion guards that too. I still need to check that `VersionActivity` itself offers a way into the update flow, so users aren't stranded there.